The process scanner class carries several one-line pass-through helpers for app icons, total memory and memory-usage percent. They only forward to the shared icon and memory utilities, so the scanner does more than its job of reading process facts. Callers should use the shared utilities directly. The scanner should keep only the process snapshot and the used-memory figure, with no change to what users see.

Right now AppProcessScanner has getAppIcon and getProcessIcon, which both just return AppInfoUtils.getAppIcon. It also has getTotalMemory and getMemoryUsagePercent, which return MemoryUtils.getTotalMemory and MemoryUtils.getUsedMemoryPercent. None of them adds any logic. Because they exist, the scanner imports Drawable and AppInfoUtils only to serve them. I'm deleting all four. I'm keeping getUsedMemory because it computes something: total memory minus available memory. Moving that into MemoryUtils would be a separate decision. The class comment needs updating so it no longer mentions icons and instead describes the process snapshot and the RAM in use.

The callers have to move over in the same change, or the build breaks. BoostScanActivity_Revolution calls getProcessIcon with a processKey, so it switches to AppInfoUtils.getAppIcon with the same argument. NotificationSettingsAdapter switches to AppInfoUtils.getAppIcon with the title field, which holds the package name. DeviceStatusFragment switches to MemoryUtils for the total and the percent and keeps AppProcessScanner.getUsedMemory. Each call should get the same value as before, since every wrapper was a direct delegation. Other references to the deleted methods probably still need a search. A test only needs to confirm that the RAM text and progress bar show the same figures as before.